The `ConnectionMonitor` method that SnapAuthManager calls to release its network request is named `reset()`, which hides the fact that it unregisters a network callback. Rename it so the name states what it does, and update every caller, so the auth code reads correctly when it gives up the network.

The interface method `reset()` is misleading. In `NetworkConnectivity` it only calls `NetworkSocketFactory.unregisterCallback(connectivityManager)`, but SnapAuthManager calls it right after logging "Releasing network request". That happens in three places: the fetchAuthToken error branch, `releaseRefreshRequest()` and `releaseNetworkRequest()`. Someone reading "reset" could expect state to be cleared or a connection to be rebuilt. I am renaming the method across `ConnectionMonitor` and `NetworkConnectivity` to `unregisterNetworkCallback()`, and switching all three SnapAuthManager call sites to it. The behaviour stays the same.

Because this is a rename and not a new method, other implementers of `ConnectionMonitor`, such as test fakes or mocks, and any other callers probably need the same update. I still need to search for them. Tests should check that each release path in SnapAuthManager calls `unregisterNetworkCallback()` on the monitor.